Several list screens start the location picker from onClickHome with a bare request code of 1 and check for that same literal in onActivityResult. I want the code to say what that number means, and all these screens to agree on one named value, so readers see the intent and launches stay consistent with their result checks.

In OfferListActivity, onClickHome starts app.getLocationSelectClass() with startActivityForResult(intent, 1). onActivityResult switches on requestCode, and case 1 handles the picker's result. On RESULT_OK, it drops the cached location lists and passes RESULT_OK on to its caller. A comment has to explain that 1 belongs to the location picker. The same bare 1 appears in LocationsListActivity, GuideListActivity, OfferActivityListActivity and CategoryListActivity, which all extend ListAndBannerActivity. The plan is to use a RADIUS_SELECT constant reachable from that shared parent rather than a private constant in each screen. The name matches the radiusSelectIntent wording already used in several of those screens. Where exactly it lives and its value still need a look.

The constant must keep the value 1, because the launch and the check must match. It also has to be a compile-time constant, since it now serves as a switch case label. I'll update the comment to name the constant. In LocationsListActivity, setResult(-1) becomes Activity.RESULT_OK for the same readability reason. A test should start the picker from each screen and confirm that an OK result still clears the caches.